When the device sends its Wi-Fi network list over Bluetooth in several notifications, networks whose names contain non-ASCII characters (Chinese SSIDs, for example) sometimes show up garbled, or the list never finishes parsing. This happens when a multi-byte character is split across two notifications. The list should come through intact no matter where the chunk boundaries fall. Separately, leaving the configuration screen keeps the Bluetooth GATT connection open, and a disconnect can post a "connect failed" message after the screen is gone. Leaving the screen should release the connection cleanly.

Today `handleCharacteristicChanged` reads each notification with `characteristic.getStringValue(0)`, decoding that chunk on its own as text. It then re-encodes the string to UTF-8 to get `bytes`, appends the decoded string to `builder`, and compares the re-encoded length against `mMtu` to decide whether more chunks are coming. Each step assumes a chunk is valid UTF-8 by itself. The device splits the payload by byte count, so that assumption fails whenever a chunk boundary lands inside a multi-byte character.

When a character is cut in half, the two halves are decoded separately and probably turn into replacement characters. The text in `builder` is then corrupted for good, so the SSID is wrong or `isJSONValid` never succeeds. The length check is also affected, because the re-encoded length of a damaged chunk need not match the number of bytes actually received. A short final chunk can then look full-size and hold back the parse. The fix is to work with the raw notification bytes from `characteristic.getValue()` and append them to a byte buffer. The text is rebuilt by decoding the whole accumulated buffer each time, so a split character joins up once its second half arrives. The "more to come" test should use the raw byte count against `mMtu`.

I keep `builder` because the parsing and `isJSONValid` code already read from it. I simply rebuild it from the byte buffer after each append rather than adding decoded text piece by piece. Wherever `builder` is reset after a "wifilists" reply, the byte buffer has to be reset too, or the next reply would be decoded together with old bytes. The control-byte checks on `bytes[0]` and the last byte look at single ASCII-range values, so reading the raw array gives them the same values as before. `value` stays only for logging.

For teardown, `onDestroy` clears the handler but never disconnects or closes `mBluetoothGatt`, so the connection outlives the activity. I disconnect and close it before `handler.removeCallbacksAndMessages(null)`. A disconnect reported straight away posts BLUETOOTH_CONNECT_FAILED, and doing the release first lets the clearing step drop that message. The null check covers leaving the screen before any connection was made.

A test should feed a payload containing a multi-byte SSID, split so that one character straddles two notifications, with every chunk except the last exactly `mMtu` bytes. It should check that the parsed list contains the correct SSID and that parsing happens only on the final short chunk. A second case should check that a following reply starts from an empty buffer. For teardown, a test should confirm that destroying the activity disconnects and closes the GATT and that no connect-failed message is handled afterwards.